The date helper can currently be read two ways: through the getter functions `getMyYear`, `getMyMonth` and `getMyDay`, and through the companion extension properties `myYear`, `myMonth` and `myDay`, which give the same result. The tests should rely on one way only, the getters, so the duplicate accessors can go. The tests should still check the same week bounds and the same Beijing new-year date.

The helper test imports `myDay`, `myMonth` and `myYear` from `DateTimeHelper.Companion`. It uses `.myDay` on the results of `getBeginDayOfWeek` and `getEndDayOfWeek`. It also has one assertion that compares `listOf(myYear, myMonth, myDay)` on the Beijing new-year date with 2025, 1, 1. That last assertion adds nothing, because the three lines just above it already check the same date through `getMyYear`, `getMyMonth` and `getMyDay`. So I drop the imports and that assertion. I wrap the week-bound results in `DateTimeHelper.getMyDay(...)` and keep the expected values 3 and 7. The test then pins the week bounds and the time-zone behaviour through the getters only.

The likely reason the extension properties can go is that the getters cover every use. Before removing them, I still need to check the app code and the other tests for any caller of `.myDay`, `.myMonth` or `.myYear`. Alongside this, the school and main-screen tests stop depending on the weekday they run on. They move attendance dates to fixed offsets from `getBeginDayOfWeek(Date())`, and the homework date to that week's Tuesday (or Wednesday when today is Tuesday), so their assertions run on any day instead of sitting behind `today in ...` guards.